Tapping the egg on the new-user egg dialog can still send a second spin request if the first response takes longer than two seconds. A tap should be ignored while a spin is in flight, and the user should be able to tap again after an error.

The click handler skips a tap when isFastClick(2000) is true or when canNiu is false, and then calls getEggResult. Nothing in that path clears canNiu, though. The only real guard during a request is the 2000 ms window, so a slow response lets a second tap send another request. The comment already says canNiu is meant to stop duplicate spins, so I will make the flag do that work rather than lengthen the debounce. Any fixed window can still be outrun by a slow network.

I set canNiu to false right before getEggResult. I set it back to true in onFailure and in the non-success branch, the one that shows the message and may hand off to the fast-pay dialog. That way the user can retry after an error or after paying. I leave the success branch as it is. Whether it should allow another spin needs a look. A test should check that a second tap while a request is pending sends nothing, and that a tap after a failure sends a new request.